The hand-written codec in BloodySkySavedData uses vague parameter names in its encoder and decoder: param, dynamicOps, object, recordBuilder and mapLike. Readers have to work out which argument is the value being saved, which is the prefix it gets merged into, and which is the input being decoded. The wanted outcome is clearer, conventional names that say what each thing is. Serialized keys and behaviour must stay exactly the same so existing worlds still load. The same cleanup should be applied across the sibling saved-data classes so they read consistently.

The encoder in CODEC builds a map with four keys: "active", "daysSinceLastBloodySky", "nextBloodySkyInDays" and "activeDurationDays". It then calls build on the object passed in, which is really the prefix to merge into. The decoder calls getMap on its input and, on success, pairs a new BloodySkySavedData built from the ops and map with the original input. Nothing here is broken. The names just obscure the roles. "object" means the prefix in one method and the input in the other, and "param" says nothing about what it holds.

I'll rename to value, ops and prefix in encode, ops and input in decode, and builder and map for the locals. Apart from value, these match how the Encoder and Decoder interfaces describe their arguments. I'm keeping the anonymous classes rather than switching to a RecordCodecBuilder. That switch could change how missing or mistyped entries are handled. The existing comment says such entries fall back rather than fail, and only non-map input fails. I don't want to touch that.

HauntedMoonSavedData, DarkNightSavedData and CreepyEyesSavedData have similar structure, so I'll apply the same renames there. broadcastChatAll in ScaryEventsCommand has a misleading translationKey parameter that is really a literal message, so I'll rename that too. These are pure renames, so key strings and types stay the same. A round-trip test encoding and decoding each saved data type should still pass. A decode of non-map input should still fail, and a map missing keys should still yield the fallbacks.